The view helper that sets a view's end margin carries the unclear name `setMarginEnd2`, which makes callers such as the order list adapter harder to read. It should be renamed to the plain `setMarginEnd` without changing how margins behave on screen.

Today `ViewUtils.setMarginEnd2` reads the view's layout params and, when they are `ViewGroup.MarginLayoutParams`, calls `setMarginEnd` with the given value. In `OrderListAdapter`, the red button's visibility listener calls it to drop the gray button's end margin to 0 when the red button is hidden, and to set it to 10dp (through `DensityUtils.dpToPx`) when the red button is shown. The "2" suffix explains nothing, and there is probably no other variant left that it needs to be told apart from, so I'm renaming the helper itself rather than adding a wrapper that forwards to it.

The method body stays as it is. Renaming it means every caller must switch at the same time, so I'll update both listener callbacks here and search the project for any other `setMarginEnd2` callers. It's also worth checking that nothing else in `ViewUtils` already has the `setMarginEnd(View, int)` signature. A quick test should confirm the gray button's end margin is 0 when the red button is hidden and 10dp when it is shown.